The bill-list details chart listeners implement an unclearly named interface, e.f.a.a.k.d_2, with methods called a(...) and a(). That makes the classes hard to read and to maintain. They should use MPAndroidChart's real value-selection listener API under its proper names, and stay no-ops.

Right now BilllistDetailsChartListenerSecond implements e.f.a.a.k.d_2. It overrides a(Entry, e.f.a.a.h.d_2) and a(), and both bodies are empty. The names say nothing about what the callbacks mean. I read them as MPAndroidChart's chart value-selection callbacks: one fires with an entry and its highlight, the other when nothing is selected. So I'll implement com.github.mikephil.charting.listener.OnChartValueSelectedListener directly, rename the methods to onValueSelected(Entry, Highlight) and onNothingSelected(), and leave both empty.

Adding a local wrapper interface would only move the same unclear name somewhere else, so I'm not doing that. BilllistDetailsChartListenerFirst has the same shape and needs the same treatment. I still need to check where these listeners are registered, probably in BilllistDetailsActivity, and any other references to the old e.f.a.a types. Those places have to accept the library type now, or the build breaks. A test should confirm that each listener can be set on a chart and that selecting a value or clearing the selection leaves the activity unchanged.